The image commands, RemoveImageCommand among them, still call the old editor API: getPlotPanel() on the plot area, fireCommandEvent on the command manager, a lowercase logger field, and the static Messages lookup for descriptions. The surrounding code has moved to renamed members, so these commands drift from the rest of the command classes and probably no longer compile against the current base classes. The wanted result is that the commands use the current naming throughout while redo, undo, file backup and the description text behave exactly as before.

Today RemoveImageCommand.redo builds the image file path from the resource folder of plotArea.getPlotPanel().getPlot(). It renames the file to a backup named "_DEL_" plus a timestamp plus the original name, logs through logger.error when the rename fails, removes the image from the area, and fires a CommandEvent through fireCommandEvent when isEnabled. undo renames the backup back, adds the image again, and fires the same event. If backupFile is null it logs "No image file backup." getDescription reads "command.imgdock.remove.image" from Messages.

The need is a rename across the command layer. The plot area now exposes getPlotEditor(), the manager exposes fireEvent, the logger is LOG, and descriptions come from resourceBundle. The other command classes use these names too: AddImageCommand, EditImageCommand, ExtractEmbeddedCommand and NewElementCommand. I only swap identifiers and leave the logic alone. Mixing old and new names, or keeping aliases, would leave two ways to do the same thing, so a straight rename is cleaner. Behaviour has to stay the same, including the quirk that a failed rename is only logged and the image is still removed or restored. The message keys stay as they are.

Other callers of getPlotPanel, fireCommandEvent, addCommand/execute used for events, and getSecondaryElement/getPairedElement probably also need this pass. I should search the project for leftovers before building. A test should pin down the redo/undo round trip: after redo the file exists only under its _DEL_ backup name and the image is gone from the area; after undo the original file and the image are back; one CommandEvent fires per step when the command is enabled. It should also check that getDescription still returns the localized text for command.imgdock.remove.image.